The download flow for HLS playlists in the browser still runs on a set of in-house reactive and logging wrappers. Those are the completion-source interface, the config-observable wrapper, the background scheduler holder and the Logger2 logger, while surrounding code is moving to RxJava 2 and Timber. Because the two styles are mixed, the quality-selection subscriber no longer fits the types its neighbours pass around, and it is harder to maintain. It should be expressed in standard RxJava and Timber types, and its behaviour should stay exactly as it is now.

Right now VideoQualitySubscriber implements the project's own CompletionSource, and its subscribe method receives a Completion. When the playlist is a media playlist, it queues a download task on SchedulerHolder.background and observes the result on the main thread through CallbackDispatcher.observeOnMainThread2. For a master playlist with no usable variants, it shows the "file not supported" dialog. It then wraps a PresenterCall in a ConfigObservable, which is typed as a BillingSource, and subscribes it on the background scheduler. When there are variants, it builds a list of format labels and logs through Logger2.info.

The need comes from the wider move to RxJava 2 and Timber. Sibling classes already implement io.reactivex.CompletableOnSubscribe and take CompletableEmitter. They import Schedulers and Timber, and they drop the old wrapper imports. If this class keeps the in-house types, whoever creates it with Completable.create, or whatever equivalent the callers use, will not type-check against the migrated code. I should still check those call sites once the interface changes.

The mapping is mostly direct. CompletionSource becomes CompletableOnSubscribe, and Completion becomes CompletableEmitter. Logger2.info becomes Timber.i at the same info level with the same message text. SchedulerHolder.background becomes Schedulers.io(). ConfigObservable wrapped a runnable-like PresenterCall, so Completable.fromRunnable is the closest equivalent. The subscribeOn and observeOn chain and the bare subscribe() carry over unchanged. I would rather not keep a thin adapter around the old types. An adapter would keep two vocabularies alive, and the other files are clearly replacing the old types, not bridging them.

Several details need care. The first is that PresenterCall has to be usable as a Runnable for fromRunnable. It probably already is, given how ConfigObservable consumed it, but I need to confirm it and not assume. The second is that Schedulers.io() is an unbounded cached pool, and it may not match whatever SchedulerHolder.background was backed by. For the presenter call and the add-task single that is probably acceptable, though it is a behavioural difference worth noting. The third is the observeOn(scheduler) hop to the same io scheduler. It stays redundant but harmless, and I will leave it alone so the change remains a type migration. The AppExecutor.getInstance() calls whose results are unused also stay as they are.

Error semantics change too. With no error consumer on the bare subscribe(), RxJava 2 routes failures to RxJavaPlugins' global handler. I should check that the app installs one, or the migration could surface crashes that the old wrapper swallowed. The emitter passed into subscribe is still never signalled in the visible code paths. If callers wait on completion, that behaviour is inherited and not introduced by this change.

Tests should pin down three things. The first is that a media playlist still leads to a queued download task and the "download_adv" message when a host is present. The second is that a master playlist without variants shows the unsupported dialog and invokes the presenter call off the main thread. The third is that the format-label construction is unchanged, including the "-1 x -1" blanking, the bps suffix only when the bitrate is positive, and deduplication by the width-height-bitrate-language key. Using a trampoline scheduler through RxJavaPlugins would make the presenter call run deterministically in a unit test.